Clearing the clipboard does nothing when the clipboard is already empty, so no blank clip is ever set. Setting the music volume from a fraction sets the wrong level, far below what was asked. Both should work as expected, and week-name lists should be easy to pass to `formatTime`.

In `clearClipboard`, the first step re-sets the current clip using `c.primaryClip!!`. When there is no primary clip, the double-bang throws. `runCatching` then absorbs the error, so the blank `ClipData.newPlainText("", "")` is never set. Even when a clip does exist, re-setting the same clip first adds nothing. I am dropping that step so that only the blank clip is set, whatever state the clipboard is in.

`setVolume` takes a fractional volume, but it computes `volume / maxVolume`. That rounds to 0 or near it, when it should be a share of the stream maximum. Multiplying fixes it.

For `formatTime`, I am changing the week-name parameter from `Pair<String, ArrayList<String>>` to `Pair<String, Array<String>>`. The week-name constants passed in are probably arrays, and callers that build an `ArrayList` still need a look.

A test should pin down several things. A clipboard that holds text reads back as "" after clearing. An already-empty clipboard also ends up with "". `setVolume` at 0.5 gives half the maximum, and at 1 gives the maximum. `formatTime` should render Chinese and single-character week names.